WalletValidator still refers to the nested enum as AnalyticsConfig.Mode, but that enum now lives under a different name in AnalyticsConfig, so this class no longer compiles. It needs to use the new name so wallet validation builds and behaves as before.

When the PIN bytes pass the length check, WalletValidator builds a DefaultSession from AnalyticsConfig.Mode.DEFAULT, a new Date and the pin buffer. In the Pending branch it returns an EncryptedPayload made from the same constant, a new Date and null. The enum in AnalyticsConfig is being renamed to Kind, so both references to Mode have to move to Kind.DEFAULT. The local variable can stay named mode because only its type changes.

I could add an alias or leave a deprecated Mode behind, but keeping two names for one enum just invites drift, so a plain rename is cleaner. The DefaultSession and EncryptedPayload constructors probably take the enum type directly and need to change with it; I still have to check those and any other callers of the enum. A test should confirm that the valid-PIN session and the Pending payload both carry the DEFAULT kind.